The interstitial ad code in InterstitialAds is hard to read in a few places. A listener parameter is just called `i`. A local named `mPerm` actually means "the activity exists and is not finishing", and that name says nothing about it. `isAnyAdLoaded` uses a throwaway variable before returning. `waitForAd` contains an empty `if (isGameActivity)` block that does nothing. Please tidy these up so the intent is obvious to the next person who touches the ad flow. Nothing about which ads load or show, or when they load or show, should change.

Today the AdMob listener's `onAdFailedToLoad(int i)` passes `i` to `NetworkUtils.errorMessage` for a debug log and then calls `onNetworkFailed("M")`. The value is clearly an error code, so I'll rename it `errorCode`. That name shows up only in the log call. The override signature stays the same, so the SDK callback still matches.

The name `mPerm` appears twice: once in the show path, where it gates `isMopubAvailable`, and once in `waitForAd`, where it is one of the early-return conditions alongside `adDisplayed` and `!hasNetworksLeft`. In both places it is computed as `mActivity != null && !mActivity.isFinishing()`. The "m" prefix also makes it look like a field, which it is not. I'll rename both locals to `activityAlive`. The existing comment about MoPub only showing while the activity is alive already uses that wording.

In `isAnyAdLoaded` I'll drop the `adAvailable` local and return the OR of the three availability booleans directly. The expression and its evaluation order stay exactly the same. That includes the odd asymmetry where MoPub counts as available on `mopubLoaded && mopubInterstitial != null` alone, which the existing comment already documents. I'm not touching that behaviour here; this task is about readability only. The empty `if (isGameActivity) {}` in `waitForAd` has no body and no side effects beyond reading a field, so I can delete it safely. Removing it doesn't change the polling or retry logic described in the comment below it. I'll leave `isGameActivity` itself alone, since it may be used elsewhere in the class, and that still needs a look.

All of these are local renames or dead-code removal within this one file, so no callers need to change. A quick check should confirm that `isAnyAdLoaded` still returns the same result for every combination of the loaded flags and null interstitials. It should also confirm that `waitForAd` still returns early when the activity is null or finishing, and that the MoPub show path is still skipped under those conditions.